MainActivity calls several library types through short, unclear method names: EventBus, the DialogFragment subclasses, the bottom navigation badge, ViewPager2's page callback, the window insets controller and SystemBarStyle. These names do not match the public APIs the project builds against, so the activity cannot be compiled or maintained against those libraries. Switch every such call to the library's real public API. Behaviour must not change: dialogs show and close as before, the event badge follows the unread count, the status bar style follows the selected page, and the event bus is still registered and unregistered.

Today the activity uses the libraries it depends on through names like EventBus.c().k(...), EventBus.c().o(this) and EventBus.c().q(this). Dialogs are driven through G(...), k() and j(). The badge is eventBadge.T/O/Q/P, and the controller is insetsController.c(...). The page callback overrides a(int) and c(int). SystemBarStyle.f and WindowInsetsCompat.Type.i() are used too. None of these read as the published method names. Other modules in the same set are moving to org.greenrobot.eventbus.EventBus.getDefault().post/register and to named AndroidX calls. This activity probably can't resolve those names against the real artifacts, so it has to follow.

The work is a one-to-one rename at each call site, driven by what each call clearly does in context. c().k(event) goes to getDefault().post(event), and o/q go to register/unregister in onCreate and onDestroy, which must stay paired. G(fm, tag) on a DialogFragment is show. For the DialogFragment close calls I keep the existing split: k() becomes dismiss() and j() becomes dismissAllowingStateLoss(). The install dialog's confirm and cancel paths used j(), so they get the state-loss variant. The alert and notify dialogs, and the stop path, used k(), so they get plain dismiss. Merging the two would quietly change behaviour, so I won't. The badge calls map to setVisible, setBackgroundColor, setHorizontalOffset and setVerticalOffset. The nav calls map to getOrCreateBadge(id), inflateMenu and setItemOnTouchListener(id, null). ViewPager2.g becomes registerOnPageChangeCallback. On the controller, c(bool) becomes setAppearanceLightStatusBars. SystemBarStyle.f becomes SystemBarStyle.auto, and insets.f(Type.i()) becomes getInsets(Type.systemBars()).

A blanket mechanical rename is not an option, because the same letter means different things on different types. k is post on EventBus but dismiss on a dialog. c is onPageSelected on the callback but setAppearanceLightStatusBars on the controller. Each site has to be resolved by its receiver type. Badge offsets are the other trap: Q and P carry the same value of 3, so a swap would not show on screen, but I still map Q to horizontal and P to vertical on purpose.

The page callback matters most. Its overrides must become onPageScrollStateChanged and onPageSelected. If the old names happened to compile as plain methods, ViewPager2 would never call them. Then the selected menu item, the hardwareDecodeDelay write, the status bar style and the interstitial check on returning to page 0 would all stop silently. With the real names, @Override makes the compiler confirm they actually override. The logic inside stays as is: positions 0, 1 and 2 pass false and anything else passes true. Page 2 checks the second-last menu item and the last page checks the last item.

Other places still need a look. This file's EventBus import and any subscriber annotation on its event handler probably point at the old package, like the imports fixed elsewhere. Related classes and remaining call sites in files not yet touched need the same treatment. The raw ids 2131363804 and 2131363814 stay as they are; swapping them for R constants is a separate concern.

A test should pin the behaviour the names hide. Selecting each page should set the matching menu item and give light status bar icons only past page 2. The event badge should be hidden at start and visible exactly when sessionState.count is above 0. Posting a TestEvent should reach the activity between onCreate and onDestroy and not after. The install dialog should not be shown twice across repeated onResume, and confirming or cancelling it should clear apkPath. Finally the module should compile against the published EventBus, Material and AndroidX artifacts.